The test of the XrayDAC tool's keff mode on calc.txt only checks the console warning about the missing REVISION LOG. It never checks the kout.csv file the mode writes. A wrong value, column order or spacing in that file would go unnoticed, and that file is the part users actually consume.

Today the tools test runs Neptune.util.XrayDAC with calc.txt and the argument keff. It asserts only that the output contains "*** Could not find the REVISION LOG". That proves the missing log is reported, but not that the run still goes on to extract the numbers and write them. A run that failed after the warning, or wrote garbled fields, would still pass. The fixture has no revision log, so this is the edge case worth covering: a warning must not stop the CSV row from being written.

I want to compare the whole of kout.csv with assertEquals, not look for a substring. The line is "keff, 0.95120 , 0.00080 , 0.95300 " followed by a newline. The exact spacing around the commas, the five decimal places, the trailing space and the single newline are what a spreadsheet or script will read, so they should be pinned. A contains check would let extra rows or stray text through. The file is read through run.read, like the other outputs in this test. The three numbers come straight from the calc.txt fixture. I take them as the current correct output and do not change XrayDAC itself.